The test classes' doc comments open with "Issue N" tracker references, for example "Issue 8" on MainScreenTest and "Issue 44" on one of its tests. Those numbers mean nothing to a reader of the code. Each comment should describe only what its test checks, so the comments stay readable without the tracker.

In MainScreenTest, the class Javadoc begins "Issue 8, the main screen, ...". The Javadoc of the flow-window test begins "Issue 44: the server's flow window ...". The rest of each comment already says what the test exercises. I drop the issue prefix and capitalise the word that now starts the sentence. The wording is otherwise unchanged, including the note that the class waits in src/test/java-cycle.

The same prefix sits on many other test classes, such as StatisticUtilTest, ShareDialogTest, SlidingMenuTest and ReceiversTest, and those get the same treatment. I could reword the comments to keep the numbers in some softer form, but the descriptions already stand alone and the numbers add nothing. Where the prefix ran into the first clause, as in "Issue 17, run against the news server replacement", dropping it and capitalising the next word still leaves a sentence that reads. This touches comments only, so there is no behaviour for a test to check. The tests only need to compile and run as they do now.